The banner auto-scroll handler on PrisaRiaFragment is a public field named handler2. The name says nothing about its role, and it is used from the page-change listener, from the static initBanners, and from a Kotlin subclass. I want it renamed so readers can tell it drives banner auto-scrolling. Behaviour must stay exactly the same.

The field handler2 holds an AutoScrollHandler. In BannerPageChangeListener, onPageSelected sends it message 4 with arg1 set to the position and then message 3. When the scroll state goes idle, the listener queues message 1 after 5000 ms, and dragging sends message 2 at once. initBanners also queues message 1 after 5000 ms. The fragment aliases the field into the inherited handler field, and BuffetTooltipFragment posts TaskRunnable3 on it. The number suffix hides all of this, and it suggests some other "handler" that this one competes with. autoScrollHandler matches the type and what it does.

This is a pure rename. The message codes, delays and arguments all stay the same, and so does the order of the sendMessage/sendEmptyMessage calls. Every reference has to move with it: the listener, initBanners and its doc comment, the handler = assignment, the field declaration, and the Kotlin subclass. The field is public, so other callers may still use handler2 and need a search across the project. The compiler catches any I miss. No new test is needed beyond the build and the existing banner behaviour.